PlayerPanelBinding and the other binding classes in this package implement an interface named a_2 and mark fields, constructor parameters and getRoot with an annotation named n0_2. Both names are unclear. Readers and tools cannot tell that these are view bindings or that every view is non-null. These classes should present themselves as standard AndroidX view bindings with standard non-null annotations, and their behaviour should stay the same.

Today PlayerPanelBinding keeps five final views: a root ConstraintLayout, an inner contentLayout that is also a ConstraintLayout, an ImageView icon, a TextView titleText and a Button actionButton. It implements a_2 and overrides getRoot to return root. From its shape, a_2 probably plays the role of androidx.viewbinding.ViewBinding, and n0_2 plays the role of androidx.annotation.NonNull. I will swap both imports for the AndroidX types and rename every annotation. I will not add a local alias or wrapper type, because that would keep the unclear names alive. The constructor order and field assignments stay exactly as they are. The doc comment warns that root must come first or getRoot returns the inner layout, and that still holds.

The same swap has to happen in every binding in the package. Some of them write the annotation fully qualified as @j.n0_2 and never import it. Those files will need an import of androidx.annotation.NonNull, and I still need to check that they get one. Any code that refers to a_2 by type probably needs a look as well. A test should check that getRoot returns the root and not contentLayout, and that each field holds the view passed in its matching position.